ErrorHandler.ErrorList builds its own clickable row list, and that list matches the one the selection-list screen already renders. Two copies of the same list UI can drift apart. The error list should show and behave the same as the shared selection list and come from one place.

Today ErrorList composes on the given composer a Column with one Text per error, using error.toString(). Each Text is clickable and padded by 8.dp, and a click hands the error to onClick. selectionList does exactly that for its items, but it only takes a Set, while errors is a List. That mismatch is probably why the logic was copied instead of reused. I widen selectionList's parameter to Iterable<*>. A List and a Set both satisfy it, so the existing SelectionList caller keeps working. Then ErrorList can delegate with errors, onClick and composer.

Since ErrorList stops using clickable, padding, Modifier and dp, those imports go. Column, Text, TextButton and stringResource stay because the banner still uses them. ErrorList never used the changed argument, so dropping it from the call loses nothing. Order matters now. A List keeps duplicates and its order, and forEach over an Iterable walks them as given. A test should pin down one row per error, duplicates included and in list order, and that a click on a row passes that exact error to onClick.